The tips view exposes several overlapping names for the same operations: showLoadingView, showLoading, isErrorShown and isErrorState. Callers pick different ones at random. I want one consistent way to toggle loading and to check for an error, so call sites read alike and the redundant entry points can go.

This handler toggles the tips view's loading state through showLoadingView. It passes false before showing an error or a network toast on the failure path, and true on message 258. Elsewhere in the codebase the same view is driven through showLoadingView, a separate showLoading, and the error checks isErrorShown and isErrorState. Nothing about the behaviour differs between these names, so the duplication only adds confusion. I am settling on setLoading for the loading toggle and isError for the error check across every caller. I am not keeping the old names as aliases, because aliases would let the drift come back.

In this handler the change is a direct rename at each of the three call sites. The isShown guards, the error-message calls and the network checks stay as they are. The tips view class needs its methods consolidated to match, and any remaining callers beyond these files still need a look so the build stays clean. A test should pin down that setLoading(true) shows loading, that setLoading(false) clears it, and that isError reports true only after an error is shown.